When the projects directory holds files with a dot in their name (for example a few .txt files), the campaign buttons in the project panel end up pointing at the wrong folders. Each button should open the campaign whose name it shows, whatever else sits in that directory.

Today getProjectPath(int index) lists the raw directory and returns test[index]. That index counts every entry, dotted names included. getProjectName, by its own contract, counts only names without a dot. The panel probably builds each button's label from the name and its action command from the path. So once a dotted file comes earlier in the listing, the label and the folder drift apart. An index past the raw listing also throws ArrayIndexOutOfBoundsException instead of returning null. I'll have getProjectPath(index) ask getProjectName(index) for the name and return null when that is null. Then both methods share a single filtering rule, and I don't repeat the dot check in a second place. The empty or missing directory case still gives null.

The test should add the "autumn" campaign and drop ten dotted files into getProjectPath(). It then refreshes ProjectPanel on the EDT and checks that every JToggleButton's text equals the file name of its action command.